The entity test class has a test for the ridden robot guardian. It drives the robot by pushing input payloads through the network registry as if a client had sent them. It then checks that the robot moves while in water and drops its rider on land. This ties a unit test about entities to the networking layer and to a hand-built server player. That makes it brittle and out of place here. The class should go back to testing entity behaviour directly, with this riding scenario taken out. Every other test should stay as it is, and the imports should stay tidy.

At present `aRiddenRobotGuardianSwimsWhereItsRiderSteersAndDropsHimOnLand` does a lot of setup. It creates a `RobotGuardian` at height 64 and puts a water block at its position. It then builds a `ServerPlayer` on the test level, snaps it to the robot, adds it to the level and mounts it on the robot. After that it calls `NetworkRegistry.handle` with a `RobotGuardianInputPayload` and `PacketFlow.SERVERBOUND` for the player. It ticks once and asserts that the robot's X grew and that the player's vehicle is still the robot. Then it replaces the water with air, ticks, sends the payload again, and expects the player to have no vehicle.

The trouble is where this test's behaviour lives. Most of it is not entity logic but payload dispatch. That needs the payload type to be registered with the network registry inside the unit test environment. It also leans on a `ServerPlayer` being usable without a real connection. The ordering on land is odd too: the dismount check comes after a second payload is handled, not after the tick. So the test really asserts something about how the input handler reacts, not how the robot behaves on its own. Probably the riding and steering behaviour is better covered by an in-game or integration-style test than by this class.

I could rewrite the test to call the robot's steering code directly and skip the network registry. But that would mean deciding on or exposing an entry point that I have not checked exists in a suitable form. The request is only to remove this scenario from the entity tests, so I delete the test method as a whole rather than reshape it.

Once it is gone, several imports have no remaining users. These are `assertNull`, `assertSame`, `RobotGuardian`, `RobotGuardianInputPayload`, `PacketFlow`, `Vec3` and `NetworkRegistry`, and I drop them. `BlockPos`, `Blocks` and `ServerPlayer` stay imported. Other code in the class probably still uses them, and I should confirm that so no unused import lingers and no needed one disappears. The helpers `create`, `tick` and `hit` stay, because the neighbouring tests, such as the golem crackiness one that ends just before, still call them.

No new test replaces this one here. What matters is that the class still compiles and that the remaining tests keep their assertions unchanged. The robot guardian's riding behaviour should later get coverage somewhere that has a real client–server setup. That does not belong in this change.